VirCameraManager checks the device and service ids in onVirImageBufferDone through an import, com.google.common.a.l, whose method l.a gives no hint of what it tests. Its Javadoc names that check the same unclear way. The class should use the standard, readably named Guava string helper, with the same behaviour, so readers can see it rejects null or empty ids. This matches the wider move of the codebase onto the plain library APIs.

Right now VirCameraManager imports com.google.common.a.l. In onVirImageBufferDone it calls l.a(deviceId) || l.a(serviceId), then logs "deviceId or serviceId is invalid" and returns. That return happens before any of the stream-closing exits. The Javadoc above the method says every early exit except "the l.a check" closes the app's stream. From the log text and how it is used, l.a is probably a null-or-empty test. Guava's Strings.isNullOrEmpty says that directly, so I'm switching the import to com.google.common.base.Strings and using it for both ids. Writing a hand-rolled null/length check or using TextUtils.isEmpty would also work. Staying with Guava keeps the dependency as it is and changes only names. The same kind of rename is happening elsewhere, where the fastjson aliases become JSON, JSONObject and JSONException.

The Javadoc has to name the new check. The point it makes stays true: this early return does not close the stream. Before I rely on this, I still need to confirm that l.a really treats "" the same as null, and that Guava can be resolved at com.google.common.base in the build. A test should feed onVirImageBufferDone a null and an empty deviceId or serviceId. It should check that the method returns early with the error log and leaves the stream open, and that valid ids go on past the check.